The service plan screen can crash in the background loaders when a network call returns no response object at all. The index, count and detail fetches each read the response's data without first checking that the response exists. Missing data is already tolerated, but a missing response is not. A failed or empty request should just leave the screen without that information instead of throwing a NullPointerException on the background thread.

Each background method in ServicePlanFragmentPresenter assigns the result of a call through GHHttpHepler.getInstance().getHttpIServiceForLoginOrLogout() to a field, then calls getData() on it straight away. The code already treats getData() returning null as a normal case. The index fetch has its own fallback rule: a positive id loads the detail, and missing data or an id of zero or less loads the count. Nobody checks whether the bean itself is null. I expect the HTTP layer can return null on failure, though I still need to confirm how it handles errors. If it does, the dereference throws before any of that logic runs.

The smallest fix is to add a null check on the bean to each existing condition, short-circuited ahead of getData(). A null response then behaves exactly like null data. For the index, that means the fallback path that already exists for missing data. For count and detail, nothing is pushed to the view. I'm not adding a try/catch or changing the HTTP helper. Other callers may depend on its current behaviour, and a local guard keeps the change to this file.

One edge remains in the detail path. Inside the guard it reads getDiagnosis().getApp_intro(), so a missing diagnosis would still throw. That isn't part of this fix. A test should stub each service call to return null and check that no exception escapes, that the index fetch falls through the same way as with missing data, and that the view is not updated for count or detail.